Some requests fail with errors that are not ResponseThrowable, such as raw network or parsing failures. When that happens, the error handlers in the feedback screen and several other screens crash instead of hiding the loading dialog and showing the message. Every failure should be handled gracefully instead of crashing.

In FeedbackActivityPresenter, the subscribe call gets its error callback as a Consumer<ResponseThrowable> that is raw-cast to Consumer. Generics are erased, so the compiler accepts this. At runtime the bridge method casts whatever Throwable arrives to ResponseThrowable. Any other error type therefore throws ClassCastException inside onError, so mView.hideDialog() never runs and the dialog is stuck. The handler only calls getMessage(), which Throwable already provides. So I'll type it as Consumer<Throwable>, drop the cast, and remove the now-unused ResponseThrowable import.

I could catch ClassCastException or add an instanceof check. That only hides the real mismatch, and nothing here needs ResponseThrowable-specific fields. The same raw-cast pattern sits in the other setting presenters, the comment adapters and dialog, MessageCenterActivityPresenter and CourseDetailsFragment_descPresenter, and probably elsewhere, so I'll fix each one the same way. A test should make the observable emit a plain IOException and check that hideDialog is called and the message is toasted without a crash.